The client calendar goes stale when a session fetch returns nothing to show. Old event markers stay on the calendar and the previously cached sessions stay saved. When pages of sessions are merged with the cached list, the same session can also appear twice. The calendar and the cached list should always match what the server last returned, with no duplicate sessions.

In the response handler, the branch that populates sessions calls populateSessions and markEventDates. The else branch only shows sessionMessageTxt and hides sessionRecyclerList. It leaves the SharedPrefs entry under AppConstants.saveClientSessionData, the eventDates collection and the calendar's drawn events exactly as they were. In that branch I will save the response's getClientSessionsData to prefs, clear eventDates, call calendarView.clearEvents() and rebuild. I am not sure whether that data is null or an empty list in that case. Gson would write "null" for a null value, so I should check how the cached read handles that.

In the merge path, sessionsList is read from prefs and then the new page is appended with addAll. Any incoming session that is already cached is therefore duplicated. Before appending, I remove any cached entry whose getSessionId matches an incoming one. I compare through String.valueOf, which works whatever the id type is. I iterate backwards so that removing by index stays correct.

A test should check that an empty response clears the calendar markers. A second test should load an overlapping page and confirm each session id appears once.